Asking the application environment whether the diagnostic package service is up throws UnsupportedOperationException today. Anything that needs to know whether the kernel's package manager is running cannot find out. The environment should answer that question, and the answer should follow the kernel as it starts and stops.

At present `isDpackServiceAvailable()` in `ApplicationEnvironment` only throws. There is nothing for it to read, because the environment keeps no record of the package service. The kernel (`ApplicationContext`) is gaining a real `start()`/`stop()`, and it already reaches the environment through `environmentBuilder.getEnvironment()`. The kernel should push the state into the environment, so the environment holds a flag and a setter, and the getter returns that flag. The other way round would have the environment query the kernel, which ties settings to appcore. I make the field volatile like `debug`, since start/stop and readers may run on different threads.

The flag is false until the kernel starts. The kernel sets it before notifying onPMReady and clears it before onPMDisconnect, so listeners see a consistent state. A test should check that the getter is false on a fresh environment, true after `start()`, and false again after `stop()`. It should also check that a repeated `start()` does nothing.